When a stream app has a pending update package (a .wgtu with the smart-update flags set) and the app has already been opened once, so that it runs from its copy under the cache, reopening the app does not show the update. The package is consumed but the files the app actually runs from are left at the old version, and the host keeps showing the old page. Opening an app with a waiting update should update the www folder the app really runs from. The host should then show the new page, so users get the version they downloaded.

The update manager applies a .wgtu patch by unzipping it into the app's updateDir. It then applies the patch against a base directory taken from AppidUtils.getWWWFilePathByAppid(appid). The full .wgt path does the same: it deletes and re-extracts into that same apps/<appid>/www folder. That matches a fresh install. But after StreamAppHelper.ensureAppCached has run, the app runs from BaseInfo.sCacheFsAppsPath + appid + "/www", and the copy under apps is probably gone. The existing test hides this. It seeds files and a cache manifest by hand and then asserts on apps/__W2A__patch/www, a layout that a real second launch doesn't produce.

So the cause is a wrong target directory, not a faulty patch engine. I'll add a small helper, getRunWWWPath. It returns the cached www when that folder exists and otherwise falls back to the apps path. Both applyWgtUpdate and the wgtu path will use it for baseDir. I prefer this to copying the update into both locations, or to re-syncing the cache after patching into apps. The cache copy is what gets loaded, and writing straight into it avoids a second copy and any ordering trouble with ensureAppCached. Since the wgtu path keeps its isWithinDir check against baseDir, patched entries are bounded by the real run folder.

There are edge cases. If the app has never been cached, the fallback keeps today's behaviour for first installs. The wgt path deletes baseDir before unzipping. With the new choice it now deletes the cached www, which is right, because that is what gets re-extracted. Whether other places in the update flow still assume the apps path, such as manifest reading or version bookkeeping, still needs a look.

The test has to reproduce the real lifecycle rather than fake it. It opens Demo once and waits for the installed record to reach InstallState 3. It opens Demo again and waits until cache/apps/Demo/www/index.html exists and apps/Demo/www no longer does. Then it publishes version 1.1 on the test host, writes the 1.0→1.1 .wgtu into apps/Demo, sets the Demo_smart_update flags, and clears earlier started activities. After the third open, the cached www must hold index.html "v1.1" and new.js, app.js must be gone, and update.wgtu must be removed. Pinning app.js's absence shows the old files were replaced.

File contents alone don't prove the user sees the update. So the test also takes the next app start intent and builds the activity it names. It checks that the WebView in the content view last loaded a file:// URL for the cached index.html. That pins both the directory the patch lands in and the directory the host loads, so a later drift between the two fails the test.